The GraphQL model classes for the montage art picker are full of long, redundant casts on the results of ModelHelper copy helpers. These casts add noise and make the visitor code hard to read. Drop them wherever the helper's return type already fits, keeping behavior identical.

In the edge model's mutating-visitor method, the section is visited. Only when the visitor returns a different instance is a copy made with ModelHelper.copyModel(null, this), and that copy gets the new section. The result of copyModel is cast explicitly to the long nested EdgesModel type. If copyModel is generic and infers its return type from the argument or the assignment target, that cast does nothing except make an already long line longer. The same pattern runs through the sibling models using copyModel, mutableCopy, ensureCopy and readModel, so I'm removing the casts together rather than in one place only.

The identity check and the assignment of copy.section stay as they are. The only thing to confirm is that each helper's signature really yields the target type without a cast. If one returns a raw base type, the compiler will reject the assignment, so building the project is the real check. Existing visitor tests should keep passing. One worth having visits a model, replaces a child, and asserts that the copy holds the new child while the original is unchanged.